The landing-page analysis feature cannot get per-app statistics for a landing page today. The only way to read app data is through the older loading-page effect queries. The new landing analysis needs app-level data filtered by its own analysis criteria, both as aggregated statistics and as a detailed list. Hour and platform data need the same.

Today AdvertLoadingPageAppDAO only exposes queries built around LoadPageAppEffectEntity that return LoadPageAppEffectDO or an Integer count, for example selectAppDataCountAllDay. The new landing analysis filters on LandingAnalysisDataEntity, so it has no way to ask for app data in that shape. I could reuse the effect entity and copy fields across, but the analysis criteria and result rows differ. That mapping would spread conversions everywhere. I prefer to add two methods to this DAO interface that take LandingAnalysisDataEntity and return lists of AdvertLandingPageAppDO. One is an aggregated statisticsLandingPageAppData and the other is a row-level listLandingPageAppData. Both declare TuiaCoreException like the existing methods.

The implementation follows the existing pattern. It calls selectList on the statistics session, and any DB error is logged and wrapped in ErrorCode.E0002001. The service interface and impl pass the call straight through. The mapper statements for both names still have to be written. The hour and platform DAOs and services get the same pair of methods. A test should show that an empty result comes back as an empty list, and that a DB failure surfaces as TuiaCoreException.